Drag-scrolling in the text view does not work with the current input classes: `onKey` still reads the pointer's `y` and calls `handleKey` on the key input, and the pointer and key input APIs it relies on have been renamed. A vertical drag should again scroll the text up or down by posting the matching scroll key.

Today `TextView.onKey` checks `GameCanvas.dragState == 1` and compares `GameCanvas.pointerInput.y` with `GameCanvas.lastPressY`. If the pointer is below the press point it sends key code '\u0006' through `keyInput.handleKey`; if it is above, it sends '\u0005'. Other call sites are moving to renamed accessors (menuPanel's sprite, `getSequenceWidth`/`getSequenceHeight`, `setAppState`), so this method has to follow the same renaming. The pointer's last known vertical position is now `lastY`, and the key input takes synthetic keys through `enqueue`.

I keep the logic exactly as it is: the same direction test, the same two key codes, the same byte 0, and nothing posted when the positions are equal. I am only pointing the calls at the new names. Queuing the key rather than handling it inline is probably what `enqueue` means, so I should confirm the scroll key still reaches the text view on the next input pass. A test should check that a drag downward enqueues '\u0006', a drag upward enqueues '\u0005', and that nothing happens when `dragState` is not 1.